The push SDK has two request models: the long-connection code sets a frame's command through a `type` field, while the short-request code reads `command` and `data`. Auth, heartbeat and message-acknowledgement frames should use the same command-and-body request model as the short requests, so every frame is encoded one way. The service also needs a single call that re-opens the long connection, without a separate close-then-connect sequence that can race.

Today the auth, heartbeat and message-response branches of the message handler each build a PushRequest and put the command code in `type`. The shared PushRequest in the model package now has only `command` (a short) and `body`, and the connection manager's writer encodes `message.command`. So these three sites have to assign `command`. Their body handling stays the same: the heartbeat still sends an empty body, and auth still sends appid as a number. I also need to check that the CommandCodes constants are shorts, or constants that fit a short, so that assigning them to `command` compiles.

For reconnecting, the code already has closeLongConnection, but it runs on a freshly started thread. A close followed by a connect could therefore interleave with the new open. The connection manager's connect is documented as closing an earlier connection and queuing the open on its single executor, so I delegate to it rather than chaining close and connect myself. The service's reconnect message is probably the caller. A test should pin two things. First, the encoded auth and heartbeat frames carry the right command codes, with an empty heartbeat body. Second, reconnecting twice leaves one open socket that has been authenticated again.